When the select-format input is enabled, its colour string is "#FFFFFFF", which has seven hex digits and is not a valid colour. Enabled inputs should get plain white, "#FFFFFF", so anything that reads this value works with a proper colour.

In the binding's dirty-flag block for 0x22, enabledJavaLangLiteralNullStringNull is set to "#FFFFFFF" when enabled is true and to null otherwise. Seven hex digits is neither RGB nor ARGB. If the string reaches something like Color.parseColor, it would probably throw. Elsewhere it could be ignored or read wrongly. The sibling expression right below uses six-digit literals, "#888888" and "#FFFFFF", and the note there says these are parsed with opaque alpha. So six digits is clearly the form intended here too, and the extra F looks like a typo.

The fix is to make the literal "#FFFFFF" and correct the comment above the declaration to match. I'm not switching to an eight-digit ARGB value such as "#FFFFFFFF", because the code next to it uses six digits and relies on the implicit opaque alpha. The null branch for the disabled state stays as it is. A test should bind with enabled set to true and check that the colour consumer gets a value that parses as opaque white, 0xFFFFFFFF. It should also check that enabled set to false still gives null.